The "upcoming" tab of My Bookings gets out of step once the user has loaded more than the first page. Switching to the other tab and back, cancelling a booking, or closing and reopening the screen can leave the list showing the wrong entries, or the same booking more than once. What we want is simple: each of these actions returns the tab to a fresh first page, newest booking first, with every booking listed exactly once and a cancelled booking removed. Users rely on this list to see and cancel their lessons, so it needs to be correct.

Right now the paging position for the upcoming list is a static field, `NotTestCarFragment.page`. A static value is shared by every fragment instance and outlives the activity. So after a load-more, a new fragment created on a tab switch or a reopen probably starts from whatever page the last one reached. On a successful cancel, `NotTestCarAdapter.requestSuccess` sets that static field back to 1 and calls `userCenterPresenter.mySub(2, NotTestCarFragment.page, context, fragment)` itself. That skips whatever the fragment does on a normal refresh. If the result then lands on a list that was never cleared, the first page would probably be added to rows already there, which would explain the duplicates.

My plan is to move the paging state into the fragment instance, and to have the adapter call `fragment.onRefresh()` after a cancel. That way a refresh after a cancel runs through the same path as a pull-to-refresh. I prefer this to leaving the static field and resetting it in more places. Any site that forgets the reset brings the bug back, and a static value would still leak into the fragment built when the activity is reopened. I still need to check that `onRefresh` resets the page to the first one and replaces the data instead of appending to it. I also need to check that the fragment's load-more advances its own counter, and that returning to the tab triggers the same fresh load.

The test sets up three extra bookings dated later than the existing ones, so the first page is known to be 3003, 3002, 3001. It then covers each path. First it loads one more page and switches tabs and back, expecting exactly that first page. Next it loads until booking 1005 appears, cancels it, and expects 1005 to be gone and the list to equal the first page again. Finally it finishes the activity, reopens it, and checks the same first page. It compares whole ordered lists of ids, not just counts, so any duplicate or leftover row fails the test.